Nested item bindings in MeetingInfoBinding are created through ItemBinding.bindItem instead of the conventional static bind(View) entry point that bindings normally expose. The item binding should be created through bind like other bindings, so the code stays consistent and tooling that expects bind works.

Right now MeetingInfoBinding looks up elapsedItem, joinItem and passwordItem with ViewBindings.findChildViewById. It breaks to missingId if any of them is null. Otherwise it wraps each one with ItemBinding.bindItem before moving to the next id. The comment states that this per-row binding runs before the next row is looked up, so a defect inside the first row is reported ahead of a missing later row. I keep that ordering. Only the name of the factory changes, to ItemBinding.bind, and I keep the unchecked ConstraintLayout cast exactly as it is.

ItemBinding itself has to expose bind(View) and drop or rename bindItem. That happens in another file. The other ItemBinding.bindItem callers need the same rename too; the recent-contacts item view, separately, moves from RemoteCommunicateCtrl.bindItem to SearchItemBinder.bind. I still need to search the project for any remaining bindItem callers. A test should check that inflating the meeting info layout still binds all three items, that a missing later id still produces the missing-id error, and that a defect in the first row is still reported first.